The VOD category page no longer builds against the current collaborator APIs. The category loader, the item and category callbacks, the notification service, the navigator, the menu helper, the spotlight logo and the page adapter base all expose different member names now. The screen field also no longer offers the tab-screen methods directly. The page needs to compile and behave as before: show the listing, the Zive subscription page or the item detail, toggle progress, mirror the floating action, and report account errors. Until it does, the VOD tab is broken.

The page opens a category in three steps. It sets the adapter extras, passing the category id, the title and a spotlight logo resource, or 0 when there is none. It shows progress and then loads the category's item with `itemListener`. That listener picks one of three outcomes. It loads the listing when the item is new or `fullDisplay` is set. It shows the Zive subscription page when `getGenre2()` is non-empty and the Zive provider has not been handled yet. Otherwise it shows the detail page. On tablets the detail path reloads the listing in place, and on phones it navigates back to `currentKey`. Errors split too: an `AccountService.AccountException` goes to the menu helper and anything else reloads the listing. Every call site uses names its collaborators no longer have.

The mapping I'm applying is mostly one-to-one. Loading the category's own item becomes `loadCategoryItems(currentCategory, itemListener)`. The three places that load the listing with `VodCategoryPage.this` become `loadCategories`. The category callbacks become `onCategories` and `onVodCategoriesEmpty`. The item callbacks become `onItem` and `onError`. The navigator's `navigateTo` becomes `navigate`, `showError` becomes `handleError`, and the adapter's `buildItem` override becomes `createItem`. For the spotlight logo, the adapter extra now reads `colorRes` in place of `resId`. The 0 sentinel still means "no logo", and the existing comment says the adapter skips it. I should check whether the adapter still treats that value as a drawable or now as a colour.

The Zive gate needs the most thought. The check was `isSubscribed` followed by `subscribe`, and it becomes `isRefreshPending` followed by `markRefreshPending` on the notification service. The flow keeps its shape. If the flag isn't set, hide progress, navigate to "/vod/zive/subscription" with "bkurl" and "tca_bkb_nf", set the flag, and return without opening the detail. The rename suggests the flag's meaning may have shifted on the service side. I should confirm that marking it here still keeps the subscription page from reappearing on the next visit.

The `screen` field probably has a broader declared type now, so `setProgressVisible` and `setFloatingAction` no longer resolve on it. I could change the field's declared type, but that would ripple into whatever base class or assignment produces it, which still needs a look. Instead I cast to `ViewPagerTabScreen` at each use and at the return. This assumes the screen this page builds is always a `ViewPagerTabScreen`; if it isn't, a cast will fail at runtime, so I'll check where it's created. The existing null checks on `screen` stay in front of the casts that had them.

A few edge cases must hold. A null category list still only hides progress and leaves the adapter empty. The load-failure callback, now `onVodCategoriesEmpty`, still just hides progress. I should make sure the renamed interface really calls it for failures and not only for empty results, or the progress indicator could stay up after an error. The `item != null && screen != null` guard on the floating action stays. The `getGenre2()` null and empty checks stay as they are.

Tests should cover each branch. First, a new item or `fullDisplay` calls `loadCategories` with this page as the callback. Second, a non-empty genre2 with the flag unset hides progress, navigates once with both extras, marks the Zive flag pending, and opens no detail. Third, with the flag already set, the detail opens: tablets reload the listing and phones navigate to `currentKey`. Fourth, an account error goes to `handleError` with "/vod/tab/category", and other errors reload the listing. Finally, the adapter extras get 0 when there is no spotlight logo.